When the phone is held against the ear, taps on the mic view and the send button are supposed to be ignored, but on devices whose proximity sensor reports exactly 0 for "near" they still go through. A reading of zero should count as near and block these taps.

The mic view's touch listener and the send button's click listener each pass the event only when there is no sensor (`mIsSensor` false) or `sensorval` is not below 0.0f. Many proximity sensors report near as a distance of exactly 0, not a negative value. With a reading of 0 the strict comparison is false, so the guard lets the tap through. That is the bug. I'll make both guards treat `sensorval <= 0.0f` as near and update the comment to match. Both listeners need the same change so they stay consistent. Behaviour without a sensor stays the same.

The existing test sends -1 as the near event and 0 as the far one, so it would now fail for the wrong reason. It should send 0 as near and assert that a tap and a send click do nothing: no recording, no bound service, no started activity. It should then send a clearly positive value such as 5 and assert that the help activity starts and taps work again.